The audio cutter's cut step fails to compile. `handleCut` builds `NewDataCutter` with argument names the class no longer accepts. Cutting audio must work again, with the cut settings reaching the processing screen unchanged, so the build succeeds and users can trim audio.

`handleCut` builds a `NewDataCutter` from the activity's current state: path, cut-out duration, start and end times, volume, fades, speed, bitrate and format positions, and the file name. It passes them as named arguments `pathInput`, `durationCutOut`, `fadeInValue`, `fadeOutValue`, `speedValue` and `title`. Those names no longer match the data class's parameters. Related call sites are being brought in line with their callees in the same way: `VideoEditor.copy` now takes `fileName` and `fadeInt`/`fadeOut`, and `audioRepository` calls now take `inputAudioPath`.

The fix is to rename the arguments to `inputAudioPath`, `duration`, `fadeIn`, `fadeOut`, `speed` and `fileName`. The values stay the same, and the unchanged parameters keep theirs. I keep named arguments rather than switching to positional ones, so the order can't silently swap `startTime`/`endTime` or the fade values. I still need to check that the types of `fadeInCurrent`, `speedCurrent` and similar fields still match. A test should confirm that a cut writes every field, especially the file name and both fades, into the preferences the processing screen reads.